Tapping a counselling centre's phone number or website makes the app crash on devices that have no dialer or browser installed, such as some tablets or restricted profiles. When nothing can open the link, the tap should simply do nothing instead of crashing.

Right now makeCall builds an ACTION_VIEW tel: URI and hands it straight to context.startActivity. openWebsite launches a default Custom Tab with launchUrl. When no activity can resolve the intent, both calls throw ActivityNotFoundException, nothing catches it, and the app goes down. The detail controller's link listener and the View.openCustomTabs helper used for linkified text have the same pattern, so they need the same fix.

I'm wrapping each launch in a try/catch for ActivityNotFoundException and doing nothing in the catch, which matches the wish for a silent no-op. Checking resolveActivity beforehand would also work, but on newer Android versions that check depends on package visibility declarations, and it can still race with the actual launch. Catching the exception is more reliable. The analytics event in openWebsite is still tracked before the launch is attempted. A test should show that calling each path with no handler available does not throw.